The promo code view colours its apply button through an unclear single-letter helper, `a.d`, imported as `androidx.core.content.a`. That class name does not match the AndroidX core library's public API, so the view may not compile against it. The button should keep the same enabled and disabled colours, resolved through the library's documented colour lookup.

Right now ApplyPromoCodeView imports `androidx.core.content.a` and calls `a.d(getContext(), colorRes)` in the text watcher. When there is text and `amount` is above zero, it colours `apply_promo_code` with `R.color.color_apply_promo_code` and sets the bold font. Otherwise it uses `R.color.grey` and the regular font. The call takes a context and a colour resource id and returns a colour for `setTextColor`. That matches `ContextCompat.getColor`, so I'll import `ContextCompat` and call `getColor` in both branches. The enable logic, typefaces and colour resources stay untouched.

The other approach would be `getContext().getColor(...)` directly. That depends on the minSdk, and ContextCompat avoids the question. PromoViewHolder already calls `ContextCompat.getColor` where it had the same fully-qualified `a.d` calls, and other files have had similar single-letter names replaced too. A test should check that the button text colour is `color_apply_promo_code` when enabled, and grey when the text is empty or the amount is null or not positive.